The methods on the code scanner screen's view contract have names that do not say what the screen does. Names like showScanner, showSuccessDialog, setHintVisible, setFlashVisible and restoreState probably describe older UI, not the current scanning, confirm, cached-result and finish flow. The presenter reads misleadingly and it is easy to call the wrong method. I want every method on the view contract named for what it does on screen today, with the same parameters, the same one-shot or replayed behaviour, and no visible change for the user.

CodeScreenView is a Moxy MvpView. Some methods are marked @OneExecution, and the rest have no strategy on the method. The names have drifted from what they do. For example, the scan-next behaviour turns the camera back on through setScannerActive, but the contract still calls this setHintVisible. restoreState is documented as running once so a reattached view does not get the same arguments again, which reads more like a finish-with-result step than a restore. I am renaming the methods in place: showScanner to startScanner, showCodeResult to showConfirmBarcode, showSuccessDialog to showCachedResult, showWarningDialog to showCodeNotFound, restoreState to finishWithResult, and the setters to setScannerActive, setBarcodeInputVisible, setScannerOverlayVisible, setCloseVisible, setAdditionalButtonVisible, setProgressVisible, setAdditionalButtonText, setToolbarTitle, showCodeSuccess and showContent.

I am not adding new methods beside the old ones and deprecating the old ones. That would leave two names for one behaviour on an interface that only this screen implements. I keep every signature and annotation as it is, so only names change. Because of that, a few parameter names now look odd next to the new method names, such as enabled in setBarcodeInputVisible and on in setAdditionalButtonVisible. I am leaving them for now.

The view state has to follow the rename. CodeScreenViewState builds a command class for each method, for example StartScannerCommand and ShowConfirmBarcodeCommand. The string tag passed to ViewCommand changes too, and the OneExecutionStateStrategy stays on the same commands. The fragment, which implements the interface, and the presenter, which calls it, also need updating. So does any helper that calls the fragment directly, such as the scan-next click listener that calls setScannerActive(true). Any other references still need a look. Tests should check that the presenter calls the renamed methods at the same points as before. They should also check that the one-shot commands, startScanner, showConfirmBarcode, showCachedResult, showCodeNotFound and finishWithResult, are not replayed when a view reattaches, while the methods without a strategy annotation still are.